The hand-maintained view binding classes for our activities, among them EvaluateActivity_ViewBinding, do not rely on ButterKnife's own helpers. They use a project-local binding package, and worse, that package is not used consistently: some bindings use a ClickListener class and others a DebouncingClickListener class. That leaves two code paths that do the same job and may drift apart. We want every binding class to use ButterKnife's standard view lookup, cast and debounced click handling. Each binding should behave the same as a generated one, and there should be one debouncing behaviour everywhere.

Today EvaluateActivity_ViewBinding looks up iv_back through ButterKnifeUtils.findRequiredView and casts it with castView. It keeps the raw view in ivBackView so unbind can detach the listener later, and it attaches a binding.ClickListener whose doClick calls target.onViewClicked(). The three other fields come from ButterKnifeUtils.findRequiredViewAsType. The same pattern appears in the sibling bindings. ExhibitsActivity_ViewBinding, though, uses binding.DebouncingClickListener instead of ClickListener. So the project carries two listener types, and whether ClickListener actually debounces still needs a look. The root problem is a parallel copy of library internals that nobody keeps in step with ButterKnife.

I'll point each binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and signatures match: findRequiredView, castView and findRequiredViewAsType take the same arguments, and doClick(View) is the override hook. That makes the swap mechanical, with no change to the description strings, the ivBackView bookkeeping or the order of lookups. I could instead merge the two local listener classes into one. That would keep a private copy of something the library already provides, so I'd rather drop the local package. Once no binding imports binding.ButterKnifeUtils, binding.ClickListener or binding.DebouncingClickListener anymore, those classes can probably be deleted. I still need to search the project for any remaining users first.

The edge case is behavioural. If ClickListener did not debounce before, rapid taps on the back button will now be collapsed. That is what we want, but it is worth noting for screens where the tap submits something, like onUploadPhotoClicked in NewSuggestionActivity_ViewBinding. A test should check that binding resolves every field, that a click on iv_back calls onViewClicked once, that a fast second tap is ignored, and that unbind still clears the listener through ivBackView.